The crypto overview in the market screens builds its top section from its own header, while the home market screen uses the shared market header. The two can drift apart, so the crypto overview should show the same header, with the same arguments. Stock row icons also reach into the separate stocks package for their logo. They should instead come from the market screens' own coin icon, on the coin rows' background. The Earn section's product taps need defined behaviour: a guest is sent to login, and a signed-in user is told Earn is coming soon.

Right now `CryptoOverview` opens by calling `CryptoHeader.Content(nav, spot, futures, favorites, composer, 4680)` and then draws the "Spot X" section header. The login-side market screen already calls `HomeScreens.marketScreen` with the same five arguments and the same 4680 flags. I can swap the call directly and keep the parameter order and flags as they are. Once that is done, `CryptoHeader` may have no callers left. That still needs a look before anyone removes it. The file also imports `app.stocks.StockLogo` for stock rows.

I'm putting the stock logo inside `MarketScreens` rather than keeping the outside import. What a stock logo needs here is just `CoinComponents.CoinIcon` keyed by the symbol. CoinIcon already carries the bundled stock icons, and it should sit on the same background the coin rows use, `adjust(G_2.c(4281019699L))`. That keeps stock and coin rows visually consistent and drops a package dependency. QuoteRow's icon slot for a stock row, kind 0, becomes a small composable lambda that draws that logo at size 24 with changed flags 48. The kind argument is accepted but not otherwise used. Other places that import `app.stocks.StockLogo` probably exist and need checking.

For Earn, the click handler reads the "velvovik_auth" shared preferences and checks "is_logged_in", which defaults to false. If the flag is false it navigates to "login" through `D1.G_2.k` with flags 6. Otherwise it shows a short toast reading "Earn — coming soon". A missing key therefore counts as a guest, and that is the intended default. Tests should pin down four things:
- a false or absent flag routes to login;
- a true flag shows the toast and does not navigate;
- the crypto overview renders the same header as the home market screen;
- a stock row draws the coin icon for its symbol at size 24.